The add-words screen's lambda holder types its fields and getters with our own `unnamed.ComposableFunction3` and `unnamed.Function2`. Elsewhere in the codebase these lambdas are moving to the standard Kotlin function interfaces. This holder should do the same. Otherwise, code that passes its lambdas into consumers expecting Kotlin's `Function2`/`Function3` won't line up type-wise.

Right now `ComposableSingletons$SketchChainAddWordsScreenKt` declares `addWordsLambda1` and `addWordsLambda4` as `unnamed.Function2`, and `addWordsLambda2` and `addWordsLambda3` as `unnamed.ComposableFunction3`. The getters `getAddWordsLambda2` and `getAddWordsLambda3` return `ComposableFunction3`. The static initializer builds `ComposableLambda` instances and keeps returning them as shared singletons. The consumers are switching to `kotlin.jvm.functions.Function2`/`Function3`: `GameScreenLambda.content`, `ComposableContentList`'s invoke cast, and the sibling singleton holders. So this class has to match, or its values stop fitting those slots.

The fix is to swap the two imports and retype the `Function3` fields and getters. The `Function2` fields keep their simple name and only change package through the import. I'm not adding adapters or wrapper types. A wrapper would just re-box the same lambdas, and the other holders are already being retyped directly. One thing I still need to check is that `ComposableLambda` and `ComposableContentLambda` actually implement the Kotlin interfaces, so the assignments in the static block compile. I also need to check the callers of `getAddWordsLambda2`/`getAddWordsLambda3`. A test should assert that repeated getter calls return the same instance, and that each instance is a `kotlin.jvm.functions.Function3`.